The comment on the date-divider logic in MessagePresenter's pagination mapping says same-day messages a few minutes apart each get a divider. Dividers are meant to mark a change of day. The comment should describe that correctly so nobody "fixes" a bug that is not there.

The divider predicate sets needToAdd when lastMessageDate is null or lastMessageDate.before(message.getDateCreate()). It then stores that message's date, so the date is recorded for every message whether or not it gets a divider. The current comment says Calendar.before compares exact instants. It concludes that a 10:05 message after a 10:00 message on the same day gets a divider. That is only true if getDateCreate carries the time of day. My understanding is that getDateCreate returns the date cut to midnight. If so, two same-day messages compare equal, before is false, and no divider is added. The comment then describes behaviour the code does not have, and the outer comment's "newer than the previous one" is just as misleading.

I am changing only the wording, not the predicate, because the code already does what the feature wants. Before I finalise, I still need to confirm that getDateCreate really truncates to midnight. The new comment rests on that. A test should pin it down: two messages on the same day produce one divider, and a message on the next day adds a second.